The application class holds its WeChat API handle as a type from the com.weixin.sdk.open.api package. That does not match the official WeChat SDK the app is meant to build against. The class should hold and expose the WeChat handle using the official SDK's interface type so the project compiles and works with that SDK.

MyApplication currently imports WXApi from com.weixin.sdk.open.api. It stores it in the private field api, returns it from getApi() and accepts it in setWXApi(). The WeChat SDK the project actually uses exposes its API object as IWXAPI in com.tencent.mm.sdk.openapi, so this type is probably what blocks compiling against that SDK. The fix is to swap the import and use IWXAPI for the field, the getter's return type and the setter's parameter. I keep the method names getApi and setWXApi unchanged so callers don't have to be renamed. I won't add an adapter or wrapper around the old type, because the class only stores and hands back the handle and has no other logic around it.

Other places still need a look. Code that creates the handle and calls setWXApi (probably through WXAPIFactory), code that calls getApi(), and any WXEntryActivity-style callback classes probably still reference the old package and must move to the com.tencent.mm.sdk.openapi types as well. The SDK jar itself has to be on the build path. A check should confirm that the project builds and that the handle set at startup is the same instance getApi() returns, so sharing and login still reach WeChat.